The Strength mining bonus and the Agility swim-speed bonus do not seem to do anything in game, even at higher tiers. They should give a real, noticeable gain per tier, like the other stat bonuses, so that investing in these stats pays off.

In StatApplier, applyStrength puts the STRENGTH_MINING modifier on mining efficiency, and applyAgility puts AGILITY_SWIM_SPEED on water movement efficiency. Both use ADD_MULTIPLIED_TOTAL with tierIndex times the tuning value. A multiplied-total modifier scales whatever the attribute already totals. These two attributes probably default to zero on a player, so the bonus multiplies zero and has no effect. Attack damage and movement speed have non-zero bases, so percentage modifiers make sense there, and I leave them alone.

The fix is to switch only these two modifiers to ADD_VALUE, so tierIndex times strengthMiningPerTier and agilitySwimSpeedPerTier become flat additions. The removeModifier call and the tierIndex > 0 guard stay as they are. I do not want a new tuning field or a second modifier, because the per-tier values keep their meaning as amounts. StatApplierTest has to expect ADD_VALUE for strength_mining and agility_swim_speed, with the same amounts as before. The assertion that tier 0 leaves no modifiers stays unchanged.